The login ViewModel is out of step with the rest of the app. It reads the app-wide ViewModel's "initialized" state under an older name, and it names its WeChat entry point differently from how callers now refer to third-party login. The code needs to line up again so it builds and the login flow keeps working.

Today `LoginViewModel`'s `init` checks `App.ViewModelHolder.getAppViewModel().isInitialized` and runs the version check only when that is false. `weChatLogin(code)` forwards the code to `apiService.thirdPartyLogin` and posts to the shared `loginResult` with the `true` flag. The app-wide ViewModel probably now exposes the flag as `initialized`, and login screens probably call `thirdLogin`. I still need to confirm both against the current code.

I'll rename in place rather than keep the old names as aliases or wrappers. Two names for the same entry point would drift apart, and the sibling ViewModels are being cleaned up the same way: `senRedPack` becomes `sendRedPack`, `getPayment` becomes `fetchPayment`, and nullable parameters become non-null. Behaviour must not change. The negated check stays the same, and WeChat login still shares `loginResult` with password login. Every caller of `weChatLogin` has to be updated. A test should pin down two things. The version check runs only while the app ViewModel is not initialized. `thirdLogin` posts to `loginResult` just as password login does.